The add-to-playlist dialog tests cover only two behaviours: that the dialog lists the existing playlists, and that "new" refuses an empty name. Nothing checks the dialog's main job. When a user picks a playlist in it, the chosen songs should actually end up in that playlist. A regression there would go unnoticed even though it is the whole point of the dialog. I want a UI test that opens the dialog the way a song's "add to playlist" action does, taps a playlist, and confirms the song is stored in it. The class description should also mention this behaviour.

AddToPlaylistDialogTest currently builds the real root with createRoot, a LifecycleRegistry and a BackDispatcher, and renders RootScreenContent inside AppTheme. Its existing test inserts a playlist through MusicRepository, listens on EventBus for RootMessenger.EVENT_SHOW_MESSAGE, and deletes the playlist in a finally block. That covers the listing and the empty-name guard. It never exercises the tap path, so I cannot say from these tests alone whether a tap persists anything.

I'll add a test that follows the same setup. It inserts a Song with a distinctive id, 9611, and a playlist with id 96111 named "target list". Before inserting the playlist it calls clearTracks, so leftovers from an earlier aborted run don't make the check pass falsely. It opens the dialog by calling root.addSongs with the song id on the Swing thread, the same way lifecycle.resume is invoked. Then it waits up to 10 seconds for "target list" to appear and clicks the first matching node. Using onFirst guards against the name appearing in more than one place. The addition is probably written through a coroutine, so instead of asserting right away I poll repo.getTrackIds with waitUntil until it contains the song id. That pins down the exact outcome: the picked playlist's stored track ids include the song that was passed in.

Cleanup runs in finally and uses the real shared repository instance. It clears the playlist's tracks, deletes the playlist and deletes the song, so other tests don't see stray rows. The Song constructor takes many positional arguments, and I still need to check their order against the model. The new test needs an import of db.model.Song. I'll also update the class KDoc to say that a tap adds the songs. No production code changes.